The setter that records whether BLE has connected once since boot takes a parameter named AutoStart. That name belongs to the autoplay setting and misleads anyone reading it. Rename it to match what it stores, and tidy nearby code that uses it, with no change in behaviour.

In SessionBLE, set_BleConnectedOnceAfeterBooting writes its argument under the key BLE_CONNECTED_ONCE_AFTER_BOOTING, but the argument is called AutoStart. It looks copied from the autoplay accessors just above, which read NAV_HOME_AUTOPLAY. Anyone reading the setter could think it touches autoplay. I'm renaming the parameter to ConnectedOnce. The key, the commit() call and the getter's default of false stay as they are, so stored values and behaviour don't change. I'm also leaving the misspelled method name (Afeter) alone on purpose. Renaming it would ripple into every caller, such as PowerOffReceiver, so it belongs in a separate change.

While I'm there, I'll rename PowerOffReceiver's local mBleSession to bleSession, since it is a local and not a member. In PhoneCallReceiver I'll drop the redundant strPhoneNumber temporary and assign savedNumber directly. All of this is naming cleanup, so nothing new needs a test. Existing behaviour, like the flag clearing on power off, should still hold.